AuthDomain still extends the older StoredEntity base, while the other entities, such as AnswerRange, now extend DbEntity. Code written against DbEntity therefore cannot handle auth domains the same way. The new renderer and related code also expect entry points named loadFromDB2 (taking an int id read from a row) and collectForCourses, and they expect getKey to return an Integer rather than Object. AuthDomain should work as a regular DbEntity and offer those names, so that this code compiles without casts. Lookups must keep returning the single cached instance per id.

At present AuthDomain extends StoredEntity and overrides its hooks with package-private visibility: getPrimaryChildren, getSaveStatement, fillFromRow, onNotFound and getTableName. getKey returns Object. Instances come from a keyed cache through findById, so one id maps to one shared object. The domains for a set of courses are found through findDomainsForCourses. The code being moved onto DbEntity expects other names and a typed key, and AuthDomain is the remaining holdout.

I plan to switch the superclass to DbEntity and make those hook overrides protected. That is probably required because DbEntity declares them protected, and a package-private override would fail to compile. I will narrow getKey to return Integer, which is a legal covariant return since it just returns getId(). I will add loadFromDB2(int) and collectForCourses(List<Course>) as thin delegates to findById and findDomainsForCourses. I am not renaming the existing methods because current callers still use them. Delegating also keeps the cache as the only source of instances, so the one-object-per-id guarantee stays intact. The body of getSaveStatement stays as it is, and so does the way it writes the name and the derived usage count. fillFromRow still reads name and usages, and onNotFound still clears the id so callers can tell a missing row from a loaded one.

loadFromDB2 takes a primitive int, so it can never be passed null. The int is autoboxed before it reaches the cache. I still need to check that DbEntity has no further abstract members that AuthDomain lacks, and that nothing outside the package relied on the old package-private hooks. Tests should check three things. First, loadFromDB2(id) returns the same instance as findById(id). Second, collectForCourses returns the same domains as findDomainsForCourses for a mixed list of courses. Third, getKey yields the Integer id. A save/load round trip through DbEntity should also keep name and usages, and a missing row should still leave the id null.